In the special offer card and photo report screens, the injected contract view sits in a controller field simply called "view". That name is easy to mix up with the controller's own view, and it makes the screen code harder to read. Give the field a name that clearly marks it as the screen's contract view. Dependency injection must still fill it exactly as it does now.

Today the component's injectSpecialOfferCardController and injectPhotoReportController call injectView on the matching members injectors. That method fills the controller field named view with getSpecialOfferCardView() or getPhotoReportView(). I am renaming that field in both controllers to contractView. The static inject method in each members injector takes its name from the field, so it becomes injectContractView, which now assigns instance.contractView. The component must call the new method name or it stops compiling. Keeping a forwarding injectView would leave two names for one thing, so I change the call sites directly. The other calls stay where they are: the statistic listener through BaseController_MembersInjector first, then the remaining members in their current positions. PhotoReportContract.VIew is spelled oddly, and it is unclear whether that is intended. I leave it alone because the type is not part of this rename.

SelectPaymentWayController still uses injectView and a field called view. It is out of scope here, though it probably deserves the same rename later. Any other code that reads the old view field on these two controllers needs a check and an update. A test should build the component, inject each controller, and assert that contractView is non-null and is the contract view the component provides.